Custom views like SlidePagerLayout, PagerTabHost and ScoreWidget look up their child views through R.ViewIds, not the standard Android generated id class. The lookups should go through the ordinary R.id resource ids, so the widgets resolve their inflated children the same way the rest of an Android build expects.

In SlidePagerLayout.initialize the layout slide_pager_layout is inflated into the frame. The view pager and the PointPageIndicator are then fetched with findViewById using R.ViewIds.slide_view_pager and R.ViewIds.slide_page_indicator. R.ViewIds is not the usual place for view ids. The id attributes in the layout XML are generated as R.id constants, so the fix is to point these lookups at R.id.slide_view_pager and R.id.slide_page_indicator. Adding or keeping an alias holder would only hide the mismatch. The casts, the page-change listener and the indicator shape setup stay as they are.

The same rename runs across many widgets, including PagerTabHost, ReaderPromptView2, ReNameDialog and ScoreWidget. Every R.ViewIds reference needs to move, or the build will break wherever one is left. A search of the project for remaining R.ViewIds uses is still needed. A useful check is inflating SlidePagerLayout and asserting that viewPager and pageIndicator are non-null.